Multicast udp:// and rtp:// channels can't be played on the phone even when a UDP proxy is configured in settings. Those addresses should be played through the proxy. Playback and scheduled recordings should also pick the stream URL and User-Agent the same way.

Today `channelRequest` in the player's view model builds its `PlaybackRequest` itself. It uses the channel's own User-Agent, else the default one from settings if that isn't blank, plus the channel's referrer and the start position. Live playback is requested only when no start position is given. It never looks at `defaultUdpProxy`, so a multicast address goes to the player as is. The recording worker needs the same choice, so this logic belongs in one shared place, not copied into each caller. I'm moving it into a `StreamResolver` held by the container and having `channelRequest` delegate to `container.streamResolver.resolve(channel, startPositionMs, url)`. The catch-up URL override still goes through unchanged.

The resolver rewrites udp/rtp addresses, with an optional `@`, to http://proxy/scheme/group, but only when a proxy is set. It also now treats a blank channel User-Agent as missing. The resolver has to keep the live flag, the referrer and the start position exactly as they are now. A test should pin the proxy rewrite, and show that plain http URLs and an empty proxy setting leave the URL untouched.